On devices whose default locale is not English, such as Chinese, the time-slot page breaks. The slots read like "09:05 AM", but converting them to 24-hour time fails, so the conversion returns an empty string. Conversion should work on every device, whatever its locale.

get24ForTime builds two SimpleDateFormat objects, "hh:mm a" for parsing and "HH:mm" for output, both without a locale. They therefore use the device default. On a Chinese device the "a" field expects that locale's own AM/PM words, not "AM" or "PM". The parse throws, the catch swallows the exception, and the caller gets "". Anything built on the converted time then misbehaves, probably including the three-hour cutoff and the AM/PM grouping. The doc comment currently treats this locale dependence as a requirement.

The slot text is fixed English from R.array.timing, so the parser should be pinned to English rather than follow the device. I'll pass Locale.ENGLISH to both formats. The output pattern has only digits, but pinning it too keeps the digits Western-style on any device. I'll import Locale and rewrite the comment to say English markers are expected. A test should set the default locale to Locale.CHINA, run the time page flow, and restore the previous locale in a finally block.